The networking layer's core types carry a stray "2" suffix: Channel2, ChannelPipeline2, ChannelInitializer2. The names read like leftovers or duplicates, clutter every signature and confuse newcomers. They should be renamed to plain Channel and ChannelPipeline everywhere, with no behaviour change.

The net.channel package exposes the channel interface as Channel2. It offers getEventLoop, getTransport, close, isOpen, getPipeline, write and flush. The pipeline class is ChannelPipeline2, and the initializer that ChannelPipeline2.connect takes is ChannelInitializer2. SocketConnection holds its owner as a Channel2 listener field. It takes one in its constructor and passes one to register, which attaches it to the SelectionKey. Nothing in the code needs the suffix, so I'm dropping it. I'm doing a straight rename, not adding aliases or keeping the old interface around for compatibility. Two parallel names for one type would only spread the confusion further.

Here the work is mechanical. The import, the field type and both parameter types switch to Channel. Register still attaches whatever listener it is given, so selector dispatch is unchanged. Everything else that names the old types has to move at the same time, or the build breaks. That means ChannelFuture, HandlerContext, SocketErrors.resolveError, NioChannel and the pipeline's own self-references in anonymous runnables. Any remaining references elsewhere in the project still need a look. A compile check plus the existing connect, write and close tests should be enough to confirm that nothing changed.